After connecting to an FTP server, the remote panel's status line reports "1 Selected" even though the user has selected nothing. Also, the toolbar's Disconnect button should be enabled once connected. A fresh connection should show zero selected items and a usable Disconnect button.

Right after connecting, the test expects "2 Folders, 3 Files, 1 Selected (0 B / 1.2 KB)". So the panel probably treats the row it highlights on load, most likely the first entry, as a selection the user made. Selected bytes still read 0 B, which fits a folder being counted as selected. The count should be 0 because nothing was picked. I still need to check how the panel sets its initial selection or focus after loading a listing. Tracking a focused or lead row is probably better than programmatically selecting one, and the status count should come only from real selections.

The Disconnect toolbar button should be enabled as soon as the connection succeeds. Its enabled state probably isn't refreshed when the connection state changes. I want the test to look up the toolbar button whose action is getDisconnectAction() and check isEnabled() on the EDT, not trust the action object alone. This means the toolbar field needs to be reachable from the test. The test should also pin the exact status string with 0 Selected.